The market panel has three glitches. Clearing the result list leaves stale shop entries on screen until something else forces a redraw. When a shop fails to load, the retry sends the query with its original casing, so it differs from a normal search. Clicking the already-selected radio button still flips the name/item mode, which leaves the mode out of step with the button shown as selected.

Both searchMarket and the failed-shop check call shopPanel.removeAll() and nothing more. Swing does not re-lay out or repaint a container just because its children were removed. If the search then returns early for a login, wait or empty-query reason, the old results stay visible even though the list is logically empty. I'll follow each removeAll with revalidate() and repaint() in both places. The failed-shop path also calls notifyServer with the raw searchBar text, while searchMarket lower-cases it. I'll lower-case it there too so a retry sends the same query as the first search. I should check that the server side expects lower-case only.

RadioListener toggles searchByName on every action. Clicking a selected JRadioButton still fires actionPerformed, so that click inverts the flag while the UI selection stays put. I'll derive the flag from e.getActionCommand() equal to "Name" instead of toggling. That depends on the buttons' action commands defaulting to their labels, so I'll probably confirm nothing overrides them. Tests should click the selected button twice and see the mode unchanged, and check that a retry after a failed shop sends the lower-cased text.